The SMFAdmin servlet produces a pile of compiler and IDE warnings. These come from unused locals such as `servletPath` in the log and http configuration methods and an unused `config` in the service dispatch code. There are also redundant assignments that are overwritten before they are read, an unneeded explicit `super()` call, and an unnecessary cast when removing a port from `existingPorts`. The warnings hide real problems and make the file harder to read. Please clean them up without changing any behaviour of the admin pages.

The file is mostly old servlet code that builds admin HTML pages. Several methods open by computing `servletPath` from `req.getRequestURI()` and never use it. This happens in `logConfigCM`, `httpConfigCM` and the port-configuration method further down. The service-dispatch block declares `Configuration config = null` and, as far as this block goes, never reads it. The port method is the worst case. It declares `pid = null` together with `scheme` and `value`, then assigns null again to `value`, `port`, `scheme`, `timeout`, `ranking` and `pid` before anything reads them. Right after that it sets `scheme = "http"`. Inside the per-row loop, `pid = null` comes directly before `pid = req.getParameter("pid"+row)`. Later, `pid = null` is set just before the factory configuration is created. The constructor also calls `super()` explicitly, which the compiler does anyway.

Every one of these is a dead store, an unused variable or a redundant call, so removing it cannot change behaviour. I have to check each one. The `getRequestURI()` calls have no side effects worth keeping. The locals in the port method that remain in the declaration line are still assigned before they are read, so definite-assignment analysis keeps passing. `pid` keeps its initializer, so that case needs no thought. For the `pid = null` before `createFactoryConfiguration`, I still need to confirm that nothing between that point and the next read of `pid` depends on it being null. If some later branch reads `pid` without reassigning it, that assignment has to stay.

Then there is `existingPorts.removeElement((Integer)dict.get(httpPortKey))`. `Vector.removeElement` takes an `Object`, so the cast does nothing useful. With the cast, a value of the wrong type throws `ClassCastException`. Without it, removal just matches nothing. The dictionary is expected to hold an `Integer` there, so in practice nothing changes. I prefer dropping the cast to suppressing the warning, because it removes the noise at its source.

I am deliberately not restructuring the methods, fixing the mixed tab and space indentation, or adding generics. Each of those is a larger change and would make this cleanup harder to verify. No other files need changes. No new tests are needed beyond confirming that the file compiles cleanly with fewer warnings. The existing log, http and port configuration pages should behave exactly as before: adding, changing and deleting ports still updates `existingPorts`, and configurations are created and deleted the same way.